The parameter names in the menu bar and toolbar classes no longer match what the items are. Constructor and expandMenu arguments are called recent1, recent2, end1, help2, cut, writePlain, std and publication, but they fill the "Archiv" menu, the save entries and the help menu. The toolbar has a similar mismatch: its flag is called vergroessern but works as a "simple mode" switch. This makes it easy to pass items in the wrong slot. Please give every parameter the name of the action it stands for, with the menus and toolbar built exactly as before.

Right now DsvMenu takes seven arguments in its constructor and eleven in expandMenu. It places them by position into a "Datei" menu, an "Archiv" menu with mnemonic 'A' and a "Hilfe" menu with mnemonic 'H'. The `simple` flag hides the frame entry, every separator except the one above the exit entry, the save items, the service entry, the whole Archiv menu and the second help entry. The code itself is correct, but the names say little. In expandMenu, `recent1` and `recent2` are the pack and unpack actions, `std` and `publication` are freeze and thaw, `cut` and `writePlain` are save and save-as, and `end1` is a "new service" item that goes just above the exit entry. In the constructor, `recent1` and `recent2` are unpack and thaw. The same name therefore means different actions in the two methods, and that is the trap.

I want the names to follow the German menu vocabulary the UI already uses: `einpacken`, `auspacken`, `einfrieren`, `auftauen`, `neuerService`. Alongside those come `save`, `saveAs`, `userHelp` and `stylesheetHelp`. I also rename the local `recent` menu variable to `archiv`, because that is the title it carries. I keep every parameter's position and type unchanged, so callers compile and behave the same. Regrouping the items into a holder object or a builder would be tidier, but it would break every call site for no change in behaviour. Renaming is enough to fix the readability problem.

One edge case needs care. expandMenu's first parameter becomes `open`, which shadows the `open` field. That is harmless only because expandMenu never reads or assigns `this.open`. The field keeps whatever the constructor stored, exactly as it does today. I leave that as it is and do not start writing the field from expandMenu. I also confirm that the separator placement stays the same. In the constructor's Archiv menu the separator sits between the two items. In the expanded menu it sits between the pack/unpack pair and the freeze/thaw pair.

DsvToolBar gets the same treatment. `vergroessern` becomes `simple`, matching the menu's flag, since `!vergroessern` is exactly the condition under which the extra buttons appear. The constructor's lone button becomes `openButton`. In expandToolBar the six buttons become save, save-as, preview, search, signature and viewer. The fourth argument, now `suchenButton`, is still added outside the `if`, so it appears even in simple mode. Also, as today, the fourth and later arguments are not all placed in argument order. The search button is still added last, after signature and viewer. I keep that order exactly.

The callers that build these objects still need a look. With positions unchanged, nothing breaks at compile time. Still, I should check that each call site really passes, for example, the unpack item second and the thaw item third to the constructor. If a caller had them swapped, the new names would make that visible, and that is worth knowing even though I do not change behaviour here.

There is no logic change, so a test should pin down the resulting structure. For both values of `simple` it should check the menu titles, their order and mnemonics, and the exact order of items and separators under Datei, Archiv and Hilfe. It should also check the toolbar's component order, with the search button always present and last. That guards against a later reordering slipping in under a rename.